The parameter `textView2` in `onFingerLogoutDone` says nothing about what the view is for. It is the fingerprint-login toggle text, and a reader has to trace the callers to find that out. It should get a name that says what it holds, and behaviour must not change.

`onFingerLogoutDone` dismisses the loading bar, then posts a Runnable to the text view it receives. That Runnable clears the view's selected state, shows the logout-finger-success toast and calls `ThirdPartyConfig.setFingerOpen(false)`. The parameter name `textView2` is a meaningless numbered name. The same kind of name appears elsewhere, such as `jSONObject` and `intent2`, and I'm cleaning those up alongside this one.

I'm renaming it to `fingerText`, because that matches its role as the finger-login switch text. The rename only touches the method signature, the `post` call and the `setSelected` call inside the anonymous class. The parameter is `final`, so the anonymous Runnable can still capture it. Parameter names don't affect callers, so no call site changes. No test is needed beyond the build compiling. A quick manual check that the toggle still deselects after finger logout would confirm the rename missed no reference.